The store screen still calls accessor names that the shared rendering and tile-map classes no longer use, so it falls out of step with the rest of the project. It needs to read animation frames from the tile-map layer table and measure text blocks with the same calls that other menu code uses. The screen's layout and behaviour must stay exactly as they are.

StoreScreen reads the current animation frame through TileMap.entries[40].get(0) and feeds that frame into anim.updateLoadMask. It sizes each panel from footerSprite.height() and stacks overlay rows using labelText.height() and detailText.height(). Elsewhere in the project, TileMap's global table is reached as layerCache, with sprite indices read through getSpriteIndex. TextBlock height is read with getHeight(), and MenuOverlay is being moved to that naming too. Because of this the old calls here no longer match, and this screen has to follow them.

This is a pure rename, so no arithmetic changes. The panel height stays max(footer height + 299, 470), rows still advance by height + 2 and height + 12, and the load mask still shifts 1 by frameSprites[frame]. I still need to check that getSpriteIndex(0) on layerCache[40] returns the same value the old get(0) did, because a different index would change which load-mask bit gets set. The other menu screens probably use the old names too and need a look. A test should show that panel offsetY, overlay.height3 and the load mask come out the same for a fixed item set.